After the Java generation dialog is confirmed with Ok, the plugin's ini file appears to stay open in the workbench process. Settings should be read and written so that the ini file is closed afterwards. That way saved settings actually reach disk and file handles don't pile up over repeated runs.

Today JavaPlugin.Configuration reads its settings by passing a new FileReader straight into getParser().parse(...), and nothing keeps a reference that could close it. write() builds a PrintWriter over a FileWriter, hands it to XMLDumper, and never closes it. The existing comment admits that whether the data reaches disk depends on XMLDumper, so probably neither stream is closed. DDLExtractorPlugin has the same pattern and needs the same fix. The fix is to hold each stream in a local and close it in a finally block, so it also closes when parse or dump throws. Closing the PrintWriter flushes it, which is what gets the settings onto disk.

I'm keeping the existing read of sParser.getRoot() as it is. In JavaPluginTest, after the Ok click and waitFor(done), I'll assert that the ini file is not open. The check lists /proc/self/fd in a shared WorkbenchTestCase helper, isOpen, and compares canonical paths.